Three problems in the main window need fixing. When a connection is disconnected, its aggregation editors and Map-Reduce tabs stay open, even though they are useless without that connection. Tabs on other connections must stay open. The quickstart "New Connection" action opens the connection editor on its own. It should behave like the Connection Manager's New Connection: open the manager and show the editor over it. Finally, a Data Masking tab opened a second time should land on its Overview. Only the first tab, which builds the tutorial, should open on the tutorial.

Today AppWindow.openAggregationEditor and openMapReduce simply call openTab with a factory and return the control. Nothing ties the resulting AggregationBuilder or MapReduceTab to the connection it was created for. When the app disconnects a connection, these tabs stay put. The tree probably notifies listeners about a closing connection and lets them answer with a code. ConnectionAwareTab's connectionClosing returning -1 looks like the "close me" answer. Neither class implements that interface, so they are never asked.

The fix I am choosing is to make both classes implement ConnectionAwareTab. connectionClosing returns -1 when the given connection is the tab's own connection and 0 otherwise. connectionsChanged and collectionPasted are empty, because neither tab cares about them. AppWindow then wraps both open methods in a small generic helper, typed as Control plus ConnectionAwareTab. The helper adds the tab as a tree listener and removes it again on dispose, so closed tabs don't leak in the listener list. I could instead have scanned the layout for tabs by type on every disconnect. But the tree-listener route is what other connection tabs presumably already use, and it keeps the "closes with its connection" rule inside each tab. I still need to check that returning -1 really disposes the tab item, and that the Map-Reduce `map`, `reduce` and `query` arguments stay unused, as they are today.

For quickstart, AppController.newConnection calls getConnectionManager().createConnection(null) directly. The editor therefore appears without the manager behind it, unlike the manager's own New Connection button. The change is to showPanel(true) and queue createConnection through AsyncUtils.asyncExec. That way the manager shell exists first and the "New Connection" dialog opens with the manager as its parent. Running createConnection synchronously before showPanel would parent it wrongly. Running it synchronously after showPanel could block, if showPanel opens a modal shell.

In DataMaskingTab, the tutorial sub-tab is only built by the Overview the first time. On later tabs tutorialTab is null, and the current comment admits the selection then falls to whatever setSelection does with null. The condition should also require tutorialTab to be non-null. Otherwise the else branch selects the Overview explicitly.

The tests should pin these down. For disconnect, open one aggregation editor on the shared connection. Then open two aggregation editors and a Map-Reduce tab on a second connection to the in-memory server. After app.disconnect(other), findTabItem must be null for the second connection's tabs and non-null for the kept one. Clean up the kept tab afterwards. Two editors on the same connection make sure listener removal during dispose doesn't skip one.

For quickstart, a timer polls for a shell titled "New Connection" and records its parent's text. It then closes both shells, giving up after a deadline so the test can't hang. The assertion is that exactly "Connection Manager" was seen; InsertionMode.initializeApp probably has to run first. For Data Masking, create the tab twice on the active container. The first selection should be "Data Masking tutorial" and the second "Overview", disposing the item and tab each time. This assumes the tutorial isn't hidden in the test settings and that DataMaskingTab's static "first time" state starts fresh in this test class; I need to check both before relying on the exact first expectation.